The tracking request sender in MontelenaRequest has reliability problems. A 400 Bad Request response is treated as answered, so cookies from a failed request can be saved. The Set-Cookie header is matched case-sensitively, so servers or stacks that report the name in different casing lose the cguid, pguid and sguid cookies. The output stream is not closed when the write throws, and the HTTP connection is never released. Failed requests should not update the tracker cookies, cookies should be picked up whatever the header casing, and resources should be freed on every path.

Right now run() opens an HttpURLConnection inside the try block. It writes postParams to a BufferedOutputStream and calls flush and close in sequence, so if write throws, close is skipped. The outer catch only prints the stack trace. The connection is never disconnected, on success or on failure. After the write, the check getResponseCode() <= 400 lets a 400 through, which contradicts the idea that only real answers should store cguid, pguid and sguid. The header loop compares the key with equals("Set-Cookie"), which fails for "set-cookie" even though HTTP header names are case-insensitive.

For the stream, I'll put write and flush in an inner try with close in its finally. I'm not switching to try-with-resources here. The inner try/finally is the smallest change that keeps the existing structure and the outer catch. For the connection, I'll move the con declaration above the try, initialised to null, and disconnect it in a finally on the outer try when it is non-null. That covers the case where new URL or openConnection throws before con is assigned. The comparison becomes < 400, and I'll update the comment that says "400 or below" so it matches. The key check becomes equalsIgnoreCase while keeping the null guard, because HttpURLConnection reports the status line under a null key.

The debugLog call after the try stays where it is. The outer catch still prints and swallows the exception. A test should pin four things against a stub server. A 400 response saves no cookies, and a 200 or 3xx does. A lowercase set-cookie header carrying cguid is still collected. A failing write still closes the stream and disconnects the connection.